The dynamic content repository's interface does not match what its callers expect. The Shop page has to be loaded as a dashboard page, by entry id, or by title. Today the interface has differently named members and returns a non-null list, or Any? for the home page. It should give callers typed element lists that are null when a page cannot be loaded or mapped.

The repository interface currently exposes environment and environments as properties, plus loadElements, loadElementsForEnvironment, getMaster and refreshElements. refreshElements returns Any?, so a caller gets nothing typed for the home page. The two load functions return a non-null List<DynamicElement>, which gives no way to tell that a page failed to load apart from a page that is empty. The use cases expect getElements(pageId, publishingDate, deviceType), getElementsForEnvironment (called with a page title), and getHomePageDynamicElements. All three return List<DynamicElement>? and use null to mean "could not be loaded". I am renaming the members to match those calls. The environment properties become getEnvironment/getAllEnvironments, getMaster becomes setEnvironment, and every element query returns a nullable typed list. I am not keeping the old names as aliases, because that would only leave two vocabularies behind.

The implementation, and any fakes or other callers, probably need updating to the new names and to return null on a load or mapping failure. The test should check several things. The home page elements should map into a banner, a text element and a product list. Querying the same page by id and by title should give equal results. A date before publication, and an unknown title, should both give null.